The factory that builds circuit component models uses two names that read poorly. A terminal's logic state is exposed as a field called `value`, which says nothing about its meaning as a digital high/low level and is easy to mistake for a voltage or a generic number. The LED defaults object has a bare `create()` method, which does not say what it produces, even though it is used to build diode models inside DIAC/TRIAC-style and latch components. Both should get self-describing names, and behaviour must stay exactly the same, including the flip-flop complementary-output initialisation.

In the factory, the D and T flip-flop cases set terminal 2's logic state to the negation of terminal 1's, and the JK case does the same for terminals 4 and 3, all through a boolean field named `value`. The diode-pair component assigns `forwardDiode` and `reverseDiode` from two separate `LedDefaults.DEFAULT.create()` calls, and the latch component gets its `latch` diode the same way. Nothing is broken. The problem is readability. `value` hides that it is a boolean logic level, and `create()` on a defaults holder does not say that it returns a diode model, which matters here because the result is stored in diode-typed fields rather than used as an LED.

I am renaming the terminal field to `high` and the factory method to `createDiodeModel`. I prefer a rename to adding accessors alongside the old names, because keeping both would leave two ways to read the same state. The terminal class and `LedDefaults` both need the rename. So does every other reference across the project: simulation steps, serialisation, and any rendering that reads logic levels. I still need to search for each of these. Serialisation deserves a careful look. If the field name leaks into saved JSON through reflection, renaming it could change the file format, and I must keep the persisted key stable.

The two diode-pair diodes must still come from separate calls so they hold independent state, as the existing comment notes. The flip-flop complementary pairs must stay 1/2 for the D and T types and 3/4 for the JK type. Tests should pin down three things: after construction, each flip-flop's complementary terminal holds the opposite level of its partner; the two diodes in the pair are distinct instances; and a saved circuit with terminal states round-trips unchanged.